The members injector for AppProcessTalveRiaReceiver does not fit the rest of the SDK. It takes its dispatcher from a separate provider instead of the standard coroutine default. It also exposes injectMembers rather than the value-sink method the SDK's component lookup expects. Because of this, the receiver cannot be injected through the component's injector map alongside the other classes.

Right now TalveRiaReceiverInjector implements TalveRiaReceiverMembersInjector through an injectMembers(Object) method. It casts the object to AppProcessTalveRiaReceiver. It then gets its dispatcher from DispatcherProvider.getDispatcher() and runs it through Preconditions.checkNotNullFromProvides before assigning any field. The SDK's component registers the receiver in its injectors map. It also hands out the watch API as a WatchManager and a shared zzbcu listener manager. For that to work, TalveRiaReceiverMembersInjector becomes a ValueSink<Object>, so the entry point has to be accept(Object). Keeping injectMembers would leave the class not satisfying the interface.

I'll rename the method to accept and switch the dispatcher to kotlinx.coroutines' Dispatchers.getDefault(), typed as CoroutineDispatcher, with the imports updated to match. The other two fields still come from AppComponent, and the comment should say so. The null check still runs first, so a throw leaves the receiver untouched. A test should check that accept fills all three fields, and that the dispatcher is the default one. It should also check that the zzbcu instance is the same singleton the watch API side reads. Other implementers or callers of injectMembers still need a look.